The binding classes for raw material groups and products expose their bound model as a bare public field named like the variable. They do not follow the usual binding convention of an m-prefixed backing field with a public getter. Because of this, callers cannot read the bound RawMaterialGroup or Product through getRawMaterialGroup() or getProduct(). Align these bindings with that convention so the bound value can be retrieved the standard way.

Right now RawMaterialGroupBinding2 stores the incoming group in the inherited public field rawMaterialGroup inside setRawMaterialGroup. It then reads that same field back in its bind pass after taking a snapshot of the dirty flags. The base classes declare only the abstract setter, so nothing exposes the value through an accessor. I am renaming the base field to mRawMaterialGroup and adding getRawMaterialGroup() on the abstract bases. I could instead keep the old field name and only add a getter. But the m-prefix matches the mDirtyFlags style already used here, and it keeps the backing field visibly distinct from the accessor.

Every subclass that touches the field has to follow: this class in its setter and bind pass, RawMaterialGroupItemBinding, and the Product bindings, which get the parallel rename to mProduct. Any remaining direct reads of rawMaterialGroup or product elsewhere probably still need a look. The write stays before the dirty bit is set, so ordering is unchanged. A test should set a group and assert that getRawMaterialGroup() returns it and that the rebind renders its credit point and advisory count.